When the board has room for too few of today's blocks, BlockBuilderC's offerNewBlockEvolution can offer ids that are not in today's list, and it can work from a board that does not match the current one. The tray should always hold three of the ids listed for today's score, even when no pair or third block fits.

offerNewBlockEvolution shuffles todayBlockIds and searches pairs, then a third block. updateTargetItem picks an entry from the map by rate. The comment there admits that when the map is empty the loop never runs, so targetEdgeId and targetState keep their previous values. Those are probably whatever an earlier call left behind, so a cramped board can yield a tray from a different day or a different board. The third-block loop likewise overwrites nothing if no candidate fits.

I want to seed valid defaults right after the shuffle rather than special-case empty maps at each use. The default pair is todayBlockIds.get(0) and get(1), the board is playgroundBit, and the third slot is filled from the remaining ids after the pair is removed by value. Removing by value drops only one copy, so a list like {12,12,12} still has a third candidate. This relies on today's list having at least three entries. I'll also update the updateTargetItem comment. BlockBuilderD and BlockBuilderA need the same seeding. A test should use a board with only a strip two cells wide free, so the 3x3 never pairs, and check both {1,2,12} and {12,12,12}: every offered id must be one of today's.